The sync test starts a channel and goes straight to syncing and checking that messages arrive. It never checks that the app's state listener is told the channel connected. A broken connection notification would go unnoticed. The test should confirm the app logs a successful connection before syncing.

Right now the test answers `/api/pull` with two messages out of order and calls `startWithChannel("c1")`. It then calls `manager.syncChannel` and waits for `received.size() == 2`. Nothing checks what happens between start and sync. According to the comment I'm adding, the state change should reach the app's StateListener (the class named `NetworkEnv$3`, the compiler-generated name of an anonymous class inside `NetworkEnv`), which logs a "通道连接成功" entry through the diagnostics logger. I'd rather watch that observable side effect than reach into the listener itself. That way the test covers the path a real app depends on.

I'll read `DiagnosticsLogger.Holder.INSTANCE.logEntries` and wait with `AppDriver.await` until its string form contains the text, wrapped in `assertTrue`. The notification probably arrives asynchronously, so polling is needed. The later `AppDriver.await` call isn't wrapped in an assertion, so I'm guessing its return value means "condition met"; that still needs a look. `logEntries` may be a shared singleton that persists across tests, so an entry left by an earlier test could make this pass falsely. I should check whether the `@Before` setup clears it.